The simulated walk in the track recording test starts at 47.0° N, 11.0° E. That is not the lake valley the test is meant to represent. The walk should run northwards through that valley, so that recorded tracks land where the app and its test data probably expect them. The distance, timing, speed and climb of the walk must stay the same.

Today walk() sends GPS fixes at latitude 47.0 + i·0.0005 and longitude 11.0. Each fix has altitude 500 + i·5, accuracy 5 and speed 5.5. Fix times are 10 s apart, there is a 1100 ms wall-clock sleep between fixes, and the looper is idled after each one. The starting latitude and the fixed longitude are the only things that place the walk. I move it to 47.42 and leave the step, longitude, altitudes and times alone. The fixes then stay about 55 m and 10 s apart, so anything that checks distance, duration, pace or climb gives the same result. I also update the comment so it says where the walk happens.

I could shift the longitude or change the step instead. But the step controls distance, and the longitude is not what puts the walk outside the valley, so I change only the base latitude. I still need to check a few things. The largest "to" passed by callers should keep the walk inside the intended area. Other tests or server fixtures that hard-code 47.0 probably need to move with it. Any assertion about where the track is, or what it is named, should be checked. The test should show that a recorded track starts near 47.42 and keeps its length and timing.